Nothing tests what happens when someone opens a referral link such as one carrying `referral_code=PAT-7Q2`. The link should open the onboarding screen, marked as coming from a deep link, and close the link handler. The code should then be kept so that it is already filled in, and visible, on the register page when the person later creates an account. Without coverage, a break anywhere in this path would go unnoticed, and the inviter would silently lose credit. Add a routing test that pins down this behaviour from start to finish.

The deep-link routing tests today cover the pharmacy-card path. That link goes through `DeeplinkHandlerActivity` to the pager on the card page. They also check that a new install gets a guest account and that a returning guest keeps it. Another test checks that the code shown matches `State.INSTANCE.inviteCode` for Pat. Referral links run through the same handler but have no test at all. The handler's choice of screen and the hand-off of the code to registration could both regress without anyone noticing.

I want one test that follows the whole path a user takes.

The first part covers routing. I set `onboarding_shown` to true and `defer_deeplink_to_onboarding` to false so that no onboarding for a new install is waiting to take the link. I log out, call `createPhantomAccount`, and poll the main looper until `BlinkSession` holds an account, which gives me a guest. Then I build `DeeplinkHandlerActivity` with an ACTION_VIEW intent for `lanrono://ref?referral_code=PAT-7Q2`. I assert three things: the next started activity is `OnboardingRebrandActivity`, it carries `EXTRA_FROM_DEEPLINK` as true, and the handler is finishing.

The second part covers what users actually see. I start `AuthFlowActivity` in `START_MODE_AUTH_FLOW`; the pager's overflow starts this same flow. I tap the register button on the splash view and poll until `registration_code` appears inside `view_pager`. Then I assert that the field is visible and reads `PAT-7Q2`.

I check the register page rather than the stored preference. The field on screen is the outcome that matters, and this way the test does not depend on how the code is passed along.

The polling loops use the same 600 × 50 ms pattern as the rest of the class, because the account call and the page load are asynchronous.

The main edge case is state leaking between tests. The referral code lives in shared preferences under `deeplink_referral_code`. If I leave it there, later tests that register an account would pick it up and fill it in. So the test ends by putting an empty string back into that preference. The onboarding preferences I set at the start are probably left as other tests expect, but that still needs a look.

In the same round I want the payment-card deletion test in the account settings tests to find its row by the card number it shows, not by position. It should also assert that the row is gone, rather than counting the adapter's items. I am also changing that test's card to end in 1881. This probably keeps it from depending on row order or on other rows that may be in the list.

The new test should pin down four things: which activity the link opens, the deep-link extra, that the handler finishes, and that the exact code appears, visible, on the register page.